The background job that marks which built-in home-screen items exist on a page (recycle bin, theme, settings, wallpaper, widgets, customise, locked and hidden app folders, flashlight, spin wheel, daily check-in) is out of step with the rest of the data layer. It calls query helpers the other database code no longer uses, and it reads item fields by names that do not match the entity. The job should use the same query path as the other data-access code. It should identify each system item by its stable package key or its localized label, together with its item type, so the page flags come out correct again.

ViewItemFlagsUpdater builds a SELECT over ViewItemTable filtered by parentFolder, pageNo and a list of types. It adds one placeholder per type, or a single one when the list is null, and orders by id ascending. It runs the query through CoreUtil.performQuery with a ViewItemQuery, then walks the AppEntity rows. For each row it compares a stable key and a case-insensitive title against a fixed set of identifiers and localized strings, checks an expected type string, and sets the matching boolean on the holder.

The problem is that this class still uses the old helpers and the old field names. The other data code already builds IN clauses with SqlPlaceholders.append, and it runs queries through DatabaseUtils, whose entry point is moving to execute. The new HomeDao and GestureDao methods use execute, and BackgroundTask2 is switching its performQuery calls to it. QueryUtil.appendPlaceholders and CoreUtil.performQuery are the odd ones out. On the entity side, the loop reads title, icon and key. Storing the item type in a field named icon is probably wrong. The fields that hold the display label, the item type and the package-style identifier are label, type and pkg, so I read those instead.

I considered keeping thin wrappers so the old helper names would still resolve. That would leave two ways of doing the same thing, though, and the rest of the code base is clearly settling on SqlPlaceholders and DatabaseUtils.execute. Aligning this class directly is smaller and keeps one query path. The query text, the placeholder-count rule and the arguments passed to ViewItemQuery stay exactly as they are. Only the helpers change.

The matching logic keeps its shape. Each branch tests pkg against the stable identifier, such as "computer.recycle.bin" or "launcher_flash". Most branches also accept a label equal to the localized resource string, with "Theme" as a literal. Every branch then requires the type: "SystemIcon" for most, and "LockedAppFolderIcon" or "HiddenAppFolderIcon" for the two folders. The widgets and customise branches match only on pkg, not on label. The comparison calls equals on the literal, so a null pkg is harmless. The label and type checks call equalsIgnoreCase on the field itself, so a row with a null label or type would throw. That is worth a look on its own, but it is not part of this alignment. Flags are only ever set to true and never cleared, as the comment says, so a reused holder keeps earlier matches. The else-if chain means one row can set at most one flag.

Other places that still call CoreUtil.performQuery, DatabaseUtils.performQuery or QueryUtil.appendPlaceholders, or that read AppEntity.title, icon or key, probably need the same treatment. I will search the project for them, because the entity rename would break them in the same way.

A test should build rows on one folder and page and check several things. A row whose pkg is "launcher_widgets" with type "SystemIcon" sets widgets. A row whose label equals the localized recycle-bin string, in different case, with type "SystemIcon" sets recycleBin. A matching pkg with the wrong type sets nothing. A "launcher_app_hidden" row with type "HiddenAppFolderIcon" sets hiddenApps. A holder that already has a flag set keeps it after a run with no matching rows. It should also check that a null types list still yields a valid query with a single placeholder.